Several names in the game canvas and its base class say something other than what the code does, which makes the code hard to follow. The MIDI player field is called `scene` although it only handles music. `loadSound` plays nothing: it registers a keypad word. `sideFlag` holds the soft key that leaves a game. `drawTrack` and `drawObjectFrame` draw the thrower figure. I want these renamed to match their jobs, with no change in behaviour: same keypad word order, same leave key, same hint corner, same music handling. The public `loadSound` becomes `addKeypadWord`.

In `GameCanvas` the `MidiPlayer` is held in a field called `scene`. It is loaded at startup, resumed when the canvas is shown, stopped in `hideNotify`, released in `releaseAll` and told about end of media in the update path. Nothing about it is a scene. Right after the load call, seven calls to `loadSound` register "end", "badend", "goodend", "greatend", "complete", "freemem" and "mrkelly". In `BaseCanvas`, though, `loadSound` builds a digit string from `KEYPAD` for each letter. Its doc comment already calls it registering a keypad word, with `takeKey` returning indices in registration order. The name is simply wrong, and that is the root of the confusion.

`sideFlag` has the same problem. It defaults to -7. `KEYPRESSED` compares the key code to it in state 2 while `isInGame()` holds, and fires `commandStop` on a match. So it is the soft key that leaves a game. The field comment already says this; only the identifier disagrees. `GameCanvas` also reads it to pick the corner of the edge hint image: the left edge for -6, the right for -7. That keeps working under the new name, because the hint is meant to point at the leave key. The comment above that drawing code names the field, so I'll update it too.

The two drawing methods are misnamed as well. `drawTrack` clamps `poseAim` to 0..1023 and draws the thrower's parts, with the held block placed separately. `drawObjectFrame` draws one of the fixed poses used in phase 2. I'll call them `drawThrower` and `drawThrowerPose` so the pair reads as one figure, shown either aiming or in a set pose. They are private, so only their call sites in the paint code move.

Renaming is the whole job. I won't wrap the player in anything new, and I won't merge the two draw methods. Either would change structure inside what should be a behaviour-neutral cleanup. For the keypad method I considered keeping `loadSound` as a deprecated alias. It is `public final`, though, and within `BaseCanvas`/`GameCanvas` it is called only from `GameCanvas` initialisation, so a clean rename seems better. I'd still grep the project for other callers before committing.

One dependency the compiler won't catch: the `Phone` helper reaches the music player by reflection. It looks the field up as "scene" and then reads its private `player` field. After the rename that lookup must use "music", or `Phone.player()` throws a `RuntimeException` at runtime. I'll also search for any other string lookups of "sideFlag" or "scene", since reflection-based helpers probably exist elsewhere.

The edge cases are about keeping things stable. The keypad words must be registered in the same order, because `takeKey` reports indices by position. The default leave key must stay -7. The -6/-7 corner choice for the hint must be untouched. Tests should check these points. `Phone.player()` should still return a non-null player after the canvas loads. Typing each registered word should still give the same index as before. Pressing -7 during a game should still trigger `commandStop`, and the hint should still draw at the right edge by default.